The invoice list screen, which lists saved invoice emails, invoice templates and delivery addresses, talks to a presenter whose class and method names are single letters. Reading it, you can't tell that c() loads emails or that b() loads addresses while b(id) deletes an email. The three different saves all share the name a(...). This makes the screen hard to review and easy to wire to the wrong request. I want the presenter and its operations to carry names that say what each does, with every request and refresh behaving exactly as it does now.

Right now the activity extends OldBaseActivity with a presenter type named s9. In the reload switch on billType, "IncoiceEmailBean" calls c(), "IncoiceModeBean" calls d(), and "IncoiceAddressBean" calls b(). Deletion uses b(id) for an email, c(id) for a template and a(id) for an address. Toggling the common flag goes through three overloads of a(...) that differ only in their argument lists. The letters carry no meaning. The same letter also means different things at different arities: b() loads addresses but b(id) deletes an email. A wrong call would still compile and would quietly hit a different endpoint.

I want to rename the presenter class and each method after the operation it performs, and change no behaviour. The activity's loads become loadEmails, loadInvoiceModes and loadAddresses. Its deletes become deleteEmail, deleteInvoiceTemplate and deleteAddress. Its saves become saveEmail, saveInvoiceTemplate and saveAddress. I considered adding descriptive wrapper methods around the old ones, or just adding comments at the call sites. Wrappers leave two names for the same action, and comments drift away from the code. Renaming in place gives the IDE one symbol to follow and removes the overload ambiguity completely. Every save now has its own name, so the argument count no longer picks the endpoint. The package, com.umeng.umzid.pro, stays the same, so only the import's class name changes. The other presenter-backed screens, such as the confirm-use-car and get-car-bill activities, are getting the same kind of rename, so this screen fits that broader pass.

The things that must keep working are the generic type argument on OldBaseActivity, the import, and createPresenter, which has to return the renamed type. Inside the presenter, the success path of a delete reloads through the presenter's own load method, qualified with the outer class. That qualifier has to follow the new class name. Its comments still refer to b() and s9.this, so they need a look so they don't describe names that no longer exist. Any other code that still refers to s9 also needs a look, probably only this activity.

None of the logic around the calls changes. The billType strings keep their existing spelling, "Incoice" included, because whatever starts this activity passes them. Any other value still matches no case. Each delete is still guarded by a non-null bean with a non-null id. The common toggle still computes "1" when String.valueOf(isCommon) is exactly "0" and "0" otherwise, and still passes getCommonId(). I keep the argument order of the three saves exactly as it is. Several of their parameters are adjacent Strings, so a reorder would compile and send the wrong fields.

In the presenter, a reply counts as success only when its code equals "ok". A null code shows the server message. Both onNext and onError dismiss the loading indicator, and onCompleted does nothing. After a successful delete, the reload shows the indicator again, and that stays as it is.

Since the compiler checks most of this, a test should pin down the mapping. It can hand the activity a fake presenter and check three things. First, each billType reload reaches the matching load method. Second, a delete at a given position calls the matching delete with that item's id, and nothing is called when the id is null. Third, toggling an item whose isCommon is 0 passes "1" with the bean's fields in their current order, and any other value passes "0".